Several API and repository methods have names that don't match the backend calls they make, so readers get misled about what a call does. The guide detail screen's album list loading and favorite-status refresh should use accurately named methods and behave exactly as before.

Right now `loadUserList` calls `guideRepository.getAlbums(resId, "guide", fromAction, 1, 20)` and routes the result to `onUserListLoaded`. `refreshFavoriteStatus` calls `guideRepository.checkFavoriteAlbum(resId, "guide")` and feeds the result to `onFavoriteChecked`. The API layer is getting renames that match the service calls behind them, such as `addUserProfile` becoming `createAlbum` and `getUserEvents` becoming `getUserRecentItems`. The guide repository's methods are probably being renamed the same way, to `getAlbumPage` and `getTopicList`. This fragment has to follow, or it won't compile.

I'm only changing the method names here. The arguments, schedulers and subscriber callbacks stay the same. I still need to check that `getTopicList` returns the same element type that `checkFavoriteAlbum` did, so `onFavoriteChecked` still compiles. Its name doesn't obviously suggest a favorite check, so that deserves a look. A test should confirm that the album list is still requested with page 1 and size 20 for the given action, and that the favorite refresh still updates the status from the response.